Every room test repeats the same setup and teardown code. Setup points the HTTP proxy system properties at the local fake server and switches AppEnvironment to 4. Teardown clears the properties and puts the environment back to 1. This copy-paste is easy to get wrong and hard to change in one place. The proxy wiring should be shared so each test's setup and teardown stays short.

Today, in setUp, HallRoomLoveChoiceJobTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(), then calls AppEnvironment.setEnvironment(4). In tearDown it clears both properties and calls setEnvironment(1). The hall tests, hall settings tests and course room tests all carry the same lines. The fix is to move this into static helpers in each package's start class, HallStart here. proxyTo takes the server's port and clearProxy undoes it. The tests already import their openers and finders from those classes, so this fits better than adding a new base class that every test would have to extend.

Order matters. proxyTo should still run after server.start() and the gateway wiring, because the port is only known once the server is running. clearProxy should stay after the servers stop, matching the old order. The helpers have to do everything the old lines did, including the environment switch to 4 and back to 1. Once that is true, the environment import comes out of each test. The existing tests passing unchanged is the check. HallSettingsStart and CourseStart probably need the same pair of helpers.